The server host is hard-coded as a literal IP-based URL in several places: the default chat room thumbnail in the video chat room screen, the Retrofit base URL, and the user agreement link on registration. Changing the backend, for example for a test server, means hunting down every copy. The app should take the API root from one place, and that place should be able to be overridden without editing code.

In VideoChatRoomActivity, when the intent carries no "thumb" extra, both code paths set roomthumb to a full literal URL ending in "ChatRoomThumb/thumb1.jpg". That URL repeats the same host and "friendshow/" prefix that ConnectionIp.CONNECT_API already holds. RetrofitServiceManager and RegInfoActivity have their own copies too. ConnectionIp is already the central class for endpoint paths, so I am making CONNECT_API the single root. I am also letting it be set through the "friendshow.api" system property, falling back to the current address.

Both fallback branches in this activity should build the thumbnail as CONNECT_API plus "ChatRoomThumb/thumb1.jpg", which needs the ConnectionIp import. CONNECT_API ends with a slash, so the relative suffix must not start with one. Otherwise the result has a double slash. Any property override also has to end with a slash, because Retrofit's baseUrl requires a trailing slash. Other hard-coded copies of the host probably remain elsewhere and still need a look.

A test should check that, with no "thumb" extra, roomthumb equals CONNECT_API plus the suffix in both branches. It should also confirm that setting the property changes the root.